The UI tests tap views by calling performClick directly. That fires click listeners even when the view is hidden, off screen, disabled or covered, so a test can pass while a real user could not make the same tap. Taps in the tests should behave like a user's: they should reach only views the user can actually see and touch.

In this test the bottom tabs, the dashboard's revenue link and the re-login button in the expired-session dialog are all tapped with findViewById(...).performClick(). That call runs the listener no matter where the view is. A tab could be reached even if its bar were hidden, and tvViewRevenue could be clicked while the dashboard is not actually on screen. The same pattern runs through the other test bases too, including one that reaches into MoreAdapter's listener directly. So I want one shared tap helper that every test uses, probably in AppTestBase. It should check that the view is shown and visible on screen before it taps, likely by dispatching a touch rather than calling performClick. I also want an openTab(main, tab) helper for the bottom bar. Other call sites must move to it as well: the settings base's click, tap and clickInDialog, the menus base, and the merchant and dashboard tests. The relogin dialog is an edge case, because its button lives in a dialog window, not in the activity's decor view. Whatever visibility check I use has to work for dialogs too. The existing assertions should still hold. The tabs still show their root fragments, the revenue link still leads to SaleDashboardFragment, and after relogin the token is still empty and LoginActivity is started.